Binders built on the view-binding base class only work when they extend it directly. When a binder extends another binder that already subclasses the base, creating a row fails, because the binding class can no longer be found. Some existing binders also fill their rows under the name bind instead of bindView, and today they are forced to implement bindView. I want the base class to find the binding class however deep the subclass sits, and to let a binder fill its row by overriding either bindView or bind. This way existing binders compile and inflate without being rewritten.

Today onCreateViewHolder takes javaClass.genericSuperclass, casts it to ParameterizedType, reads actualTypeArguments[1] as the binding class, and calls its static inflate(LayoutInflater, ViewGroup, boolean) reflectively. That only holds when the runtime class is a direct subclass of ViewBindingBinder. For a deeper subclass, genericSuperclass is the intermediate binder. It is either not parameterized at all, so the cast fails, or its second type argument is not the binding. I also want bindView to stop being abstract. Some binders, probably including ones that call into the class from Java or older code, override a method named bind. An abstract bindView forces every one of them to add boilerplate.

For the lookup, I walk up from javaClass until the superclass is ViewBindingBinder. Then I read the generic superclass of that class, which is the one place where the concrete T and binding type arguments are written. This loop always ends, because any concrete binder has ViewBindingBinder somewhere in its chain. A simpler option would be an abstract inflater hook on each subclass. That would mean touching every binder, so I keep the reflection. For the row-filling path, bindView becomes open and by default calls bind, and bind is an open no-op. onBindViewHolder still routes to bindView. Because of this, a binder that overrides either name gets called, and one that overrides bindView keeps its behaviour exactly. One edge case remains. If the direct subclass is itself generic over the binding type, the argument it passes is a type variable, not a Class, and the cast still fails. Such a subclass has to name a concrete binding class. I also rename the type parameter from VB to B. Nothing outside should depend on that name.

Tests should check three things. A two-level subclass inflates the binding named by its direct ancestor. A binder that overrides only bind is invoked on bind. A binder that overrides bindView, such as RecommendCourseItemBinder, still fills its rows.